The order list shows wrong images when rows scroll and get reused. A shop with no list image can sometimes show another shop's photo, because an earlier image load lands in the recycled view. When a shop has two discounts, the discount-type icons are swapped: the "sell" and "plus" icons appear on the wrong lines. In some rows the discount icon is also missing after reuse. Each row should show only its own shop's picture and the correct discount icons, however the list is scrolled.

In getView, when changedata(getListImg()) returns an empty string, the code only calls setImageResource with the orderpic placeholder on holder.order_pic. If this convertView had a Glide request started for an earlier position, that request can still finish and overwrite the placeholder. I call Glide.clear on order_pic before setting the placeholder so the old request is cancelled. Skipping it and relying on setImageResource is not enough, because Glide still owns that view. A test should scroll a row with an image into a reused view for a row without one, and the placeholder should stay.

For discounts, the branch where getSelShopDiscountList().get(1).getType() == 1 sets order_plue_pic to orderplue and order_zhe_pic to ordersell. That is the reverse of what the titles next to them mean, so I swap the two drawables. In the final else branch, where both titles are joined into order_plue_message, the icon should also be ordersell and not orderplue. I still need to check the earlier branches against the same mapping, because I am changing only these two.

Visibility of order_zhe_pic is probably switched off somewhere in the single-discount path. Since the holder is reused, a later row with discounts could inherit the hidden state. I set it VISIBLE right after confirming the list is not empty, before the size-based branches run. The branches that need it hidden can still hide it afterward. Tests should check icon drawables and visibility for list sizes 0, 1 and 2, including both values of the second item's type.